The OLG pool detail screen reloads its data on every resume through an unclear request helper, t0_2.k(...).e(...), imported from an androidx fragment package. Move it onto the project's shared HTTP request helper that other screens are adopting. The goal is one readable request path across the app without changing what this screen fetches.

In onResume, OLGDetailActivity calls t0_2.k with the path "/cdcloudv2/luck/luck_gold_show" and the pair "pool_id", poolId. It then passes an OlgDetailResponseHandler wrapping the presenter to .e. The helper's name doesn't say what it does, and it lives under androidx.fragment.app, where no networking code belongs. Several other callers (the rebate fragments, the splash timer task, the voucher history screen) use the same pattern, so I'm moving them together onto RequestHelper.request and execute in the http package.

For this activity the switch is mechanical. The path, the single pool_id parameter and the response handler stay exactly as they are, and the reload on every resume remains. After that I can drop the t0_2 import. I should still check whether c0_2 is used anywhere else in the file. A test should confirm that resuming the activity issues one request to that path carrying pool_id, and that the response reaches OlgDetailResponseHandler.